The Robolectric job tests each carry private copies of the same small helpers. These copies find a fragment of a given type in an activity, read a TextView's text, idle the main looper, and take the next started activity. Several of them also reach into the backend stub's raw store under a lock to look up or add rows. The copies have drifted apart: one fragment lookup returns null and another throws. Any change to the stub's storage means editing every test class. Tests should share one set of helpers and go through the stub's own lookup and insert operations.

In this test class, `idle()` runs the main looper with `shadowOf(getMainLooper()).idle()`. `text(Activity, int)` casts a view to TextView and reads it. `fragment(FragmentActivity, Class)` walks the support fragment manager and throws an AssertionError when nothing matches. `row(table, key, value)` synchronizes on `BackendStub.store()` and walks the table's list backwards to return the newest row whose key equals the value, or null. HomeJobsTest has its own `fragment` that returns null on a miss, and its own `next(Activity)`. ExamJobsTest uses `rows(...)` and `find(...)` helpers. Each copy duplicates the others, and the ones that look up or add rows know the stub's internal map.

TestSupport already provides `idle`, `text`, `click` and `next()`, so that is the natural place for the rest. I am moving the throwing version of `fragment` there, generic over the fragment type so callers need no cast. The throwing behaviour is the right default: a missing fragment should fail loudly, not surface later as a null dereference. HomeJobsTest's null-returning version goes away, so its callers need a look to make sure none rely on a null result. I am also adding `next(Activity)`, which asserts the intent is non-null, plus a `click(Activity, int)` overload and a recursive `first(View, Class)` for ExamJobsTest's dialog ListView lookup.

For backend access, the tests should call `BackendStub.where(table, key, value)` and `BackendStub.insert(table, row)` instead of locking the store themselves. That keeps locking and id assignment inside the stub. `row` becomes the last element of `where`, or null when the result is empty. This keeps the "newest" meaning only if `where` returns rows in insertion order, which I need to confirm in the stub. The stub must also apply the same string comparison the old loop did. Insert has to keep the old behaviour of giving each row an id one greater than the current maximum.

Unused imports go away: FragmentActivity here, and getMainLooper, List and assorted asserts elsewhere. The existing job tests are the check. They should pass unchanged. A quick test of `where` ordering and `insert` id numbering in the stub would pin down the two behaviours these helpers now depend on.